The app's Koin module file no longer lines up with the classes it registers. Many imports point at names and packages that do not match the real types, such as WorkManager, Retrofit, OkHttpClient, FirebaseAppCheck and the feature-flag roles, and Koin's BeanDefinition and Kind come from the wrong package. Three registrations (ErrorCatalog, PlaceholderMarker and VisualizerDependencies) are built through an opaque numbered factory that has nothing to do with them. The module should compile against the real types, and those three beans should be built directly, so that resolving them at startup yields the right objects.

The module function builds its registrations in sequence. Each one pairs a KClass with a construction callback in a BeanDefinition, wraps that in a SingleInstanceFactory or FactoryInstanceFactory, and indexes it by primary type. The bodies use short local names like AppConfig, NetworkClient, StartupInitializer and FeatureFlags. At the top, those names are imported from packages such as app.work, app.network and app.startup, which do not match what the registrations are meant to hand out. BeanDefinition and Kind are taken from app.build rather than Koin's own org.koin.core.definition.

The registrations for ErrorCatalog, PlaceholderMarker and VisualizerDependencies pass AuthViewModelFactories(14), (13) and (15) as their construction callback. That class is unclear to me. Its name suggests auth view models, and a bare index tells a reader nothing about what gets built. If it doesn't return the right type for those indices, resolution fails or produces the wrong object.

For the imports, I'll keep the local names the bodies already use and alias them to the actual types: kotlinx CoroutineScope, androidx DataStore, OkHttpClient, OrdersCookieJar, Retrofit, FirebaseApp, FirebaseAppCheck, AppCheckProviderFactory, AppUpdateManager, FirebaseRemoteConfigSettings, the WorkManager Configuration and Constraints builders, KoinWorkerFactory, and the feature-flag role interfaces (FlagSource, CoroutineScopeProvider, FlagRegistry, FlagObserver). Renaming every use inside a long registration body would be noisier and riskier than fixing the mapping in one place. The companion definition files in the project already alias in the same style, for example mapping FeatureFlagManager to app.version.FeatureFlags. BeanDefinition and Kind move to Koin's package, and I'll import Definition alongside them.

For the three beans I could keep the numbered-dispatch pattern that AppDefinitions and CoreDefinitions use and add cases there. Instead I'll write each callback as a typed Definition lambda: ErrorCatalog(get()), PlaceholderMarker(), and VisualizerDependencies(get(), get()). The declared type makes the compiler check that the lambda returns the registered class. The constructor arguments then sit next to the registration, instead of behind an index that has to be kept in step with another file.

Edge cases need a look. ErrorCatalog stays a Singleton and VisualizerDependencies stays a Singleton, while PlaceholderMarker stays a Factory, so each resolution builds a new one. The get() calls rely on type inference. I need to confirm that ErrorCatalog's single parameter and VisualizerDependencies' two parameters are registered somewhere in the graph; otherwise the failure moves to the first resolution. VisualizerDependencies matters beyond this module. SessionState resolves its lazy client holder eagerly in its constructor, and ActionFactory kind 16 reads deps.application to start LaunchDarkly, so its constructor must receive the application. AppOkHttpClientProvider consumes ErrorCatalog through the container as configProvider, so the singleton has to be the same instance across consumers. Other call sites of AuthViewModelFactories may still exist, so I'll check whether indices 13 to 15 are used elsewhere before leaving that class alone.

A test should start Koin with this module plus its sibling modules and resolve each aliased primary type. It should assert that ErrorCatalog and VisualizerDependencies come back as the same instance on repeated gets, and that PlaceholderMarker comes back distinct each time. A Koin module verification pass would pin down that every get() in the new lambdas has a matching definition.